The notification callbacks have misleading names. The one that takes a minutes count is really an early reminder before the usage limit, and the one called "time up" is what fires when the limit is actually hit. The names should say what each event is.

In NotificationUiManager, notifyLimitReached(targetPackageName, minutes) starts the dialog activity when overlays are allowed, with a notification posted only as a backup through sendNotificationIfDialogIsNotShown. Without overlay permission, the notification is the only signal. The minutes argument suggests this is a reminder of remaining time, not the limit itself. notifyTimeUp(targetPackageName) is the real limit event: with overlay permission it calls startLimitDialog(targetPackageName, false, null). So the first should become notifyReminder, and the second should take the freed name notifyLimitReached. I only rename, so the bodies I can see keep their logic. Adding comments instead would leave every call site reading wrong.

Reusing notifyLimitReached with one fewer parameter is a trap for callers. Because the parameter count differs, any old call that passes minutes probably fails to compile rather than silently taking the wrong path. Still, the interface these methods override, every caller and any fakes in tests all need a careful look. A test should check that the reminder path still receives the minutes. It should also check that the limit path opens the limit dialog with false and null when overlays are permitted.